IntrinsicSizeModifier answers intrinsic height and intrinsic width queries with each other's results. The min-intrinsic-height query gets an answer that depends on the Min/Max mode, and the max-intrinsic-width query gets a fixed delegation. As a result, layouts sized with IntrinsicSize measure incorrectly. Each query should return the value that belongs to it.

Right now `minIntrinsicHeight` names its int parameter `height` and branches on `intrinsicSize`, picking `measurable.O` for Min and `measurable.W` otherwise. `maxIntrinsicWidth` takes `width` and calls `measurable.f` with no branch. Those two bodies look swapped. An intrinsic height query is given a width, and an intrinsic width query is given a height. So the mode-dependent choice between `O` and `W` belongs in the width query, and the plain `f(width)` delegation fits the height query. The parameter names are backwards as well, which probably hid the mix-up.

I'll swap the two bodies and rename the parameters so they describe what is actually passed in. The other intrinsic overrides in the class sit between these two methods. They still need a look to confirm they follow the same pattern, though I'm not changing them here. A test should check both IntrinsicSize.Min and IntrinsicSize.Max. For each mode it should assert that the width query returns the matching child width intrinsic for a given height, and that the min height query returns `f` for a given width.